The workout chart shows a wrong average heart rate. It comes out slightly too high, and with only one reading it can fail outright. The label on the step-chart peak is also rounded to a whole number, which hides the decimal the chart scale relies on. Both should show accurate values.

In WorkoutChartLoader the average heart rate is computed by summing every entry in ws.heartRateValues, then dividing by size() - 1 instead of size(). That is an off-by-one, so the average is inflated. When there is exactly one sample the divisor becomes zero. Depending on the type of sumHeart, that gives a division error or an infinite value, which is then cast into avgHeartRate. Dividing by the real count fixes both. The branch that sets avgHeartRate to 0 probably covers the empty list, but I should confirm its condition before relying on that.

The peak entry added to maxStepEntries formats maxVal * 10.0 with "%.0f". The nearby comment treats values like 12.0 as meaningful, so I'll switch the label to "%.1f" to keep the tenth. A test should pin three things: a known list giving the exact mean, a single-sample list giving that sample, and the peak label keeping one decimal.